The generated binding classes (ActivityAdBinding, ActivityMainBindingImpl, ActivitySplashAdBinding, DialogWatchFrontBinding) are imported from an unclear `b3` package. Code that uses them should import them from the `com.alvinex.kuaisheg.databinding` package instead, so imports match the app's package and stay consistent across the project.

This file, which imports `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` and is probably the data-binding mapper, pulls `ActivityAdBinding`, `ActivityMainBindingImpl`, `ActivitySplashAdBinding` and `DialogWatchFrontBinding` from `b3`. It is unclear why that package exists. The ad activity and several splash-ad classes under `com.alvinex.kuaisheg.ad` import the same bindings from `b3` too. I want every reference to use `com.alvinex.kuaisheg.databinding`, which fits the `com.alvinex.kuaisheg` packages the other code already lives in. I'm only repointing imports. Adding aliases or keeping both packages would leave two names for one class, so I won't.

The `com.dradeno.box.R` import stays as it is, so layout IDs still come from that R class. All users of these bindings have to move together, including files beyond these. Afterwards I'll search for any leftover `b3.` reference and confirm the binding classes really exist in the new package. A clean build is the real test: every activity and dialog should still inflate its binding through the mapper.